Several focus-change listeners in the analog output view still name their view parameter with the placeholder `arg0`. This happens on the output end, underflow, overflow, replace-underflow and replace-overflow edit fields. Nothing is broken, but the names say nothing and do not match Android's documented signature. The related spinner callbacks in another input view have the same problem. The parameters should read like the framework's own names so the code is easier to follow and stays consistent across views.

Each of the five `View.OnFocusChangeListener` implementations in `AnalogOutputView` overrides `onFocusChange(View arg0, boolean hasFocus)`. On focus the body calls `selectAll()` on its own edit field, which it reaches through the enclosing reference, not the parameter. When focus leaves, it goes into the else branch. So within the lines in front of me the parameter is not read, and the only problem is naming. `arg0` is a generic placeholder that tells a reader nothing. The framework documents the parameter as `v`, and `hasFocus` already follows it.

I will rename `arg0` to `v` in all five listeners and leave the bodies alone. I could also make the bodies use `v` instead of the captured field, but that goes beyond the goal and risks changing behaviour. The plain rename keeps it purely cosmetic. A parameter rename cannot clash with anything outside the method. I still need to check that none of the else branches refer to `arg0`, or declare their own `v`, in the parts I have not read. If one does, it must be updated or the rename will not compile.

The same cleanup belongs in `M2857_533InputView`. There, two spinner listeners have `onNothingSelected(AdapterView<?> arg0)`, which should become `parent` to match `AdapterView.OnItemSelectedListener`. Those methods are empty, so the rename is trivially safe. No behaviour changes, so a test needs to show only that everything compiles and focus handling still selects all text.